When the PBX has its organization feature on, transferring a conversation should let an agent browse the organization tree. The transfer screen lists the tree, but tapping a unit such as "Sales" does not show a usable page for that unit with its members. Searching inside a unit should list the matching extensions, and tapping one should ask to confirm the transfer. Back should return to the tree with the transfer title restored. Agents need this flow to hand a chat to a colleague by department. It needs to work and be covered by a test.

Tapping a unit in the transfer tree goes through MessageTransferTabsFragment, which builds an MsgOrganizationDetailFragment. It wires the item click to onDetailItemClick and replaces R.id.fragment_container_view with it. It pushes a back-stack entry named after the current organization level, so popping returns to the previous level. The member list probably never appears, or appears with no height, because that id is likely not the container the transfer layout actually shows. The host for the content there should be R.id.fragment_content, so I'm changing the replace target and keeping the back-stack naming as it is.

The unit page's search is MsgOrgExtSearchFragment. It builds its controller from DirectorySearcher, calls initData, and registers filterComplete as the filter-complete listener. I'm switching it to DirectorySearchHelper, which offers the same initData and setOnFilterCompleteListener calls, so the watcher and adapter code around it stays the same. Why the old searcher fails to list the organization's extensions still needs a proper look. My guess is that it is tied to the main directory rather than the organization data. Other users of DirectorySearcher need checking too, so I don't leave a half-migrated search.

I'll pin the whole flow with a Robolectric test in ChatTabTest. It sets "organization" to true in the fake PBX's server data, opens MainActivity and starts MessageTransferActivity for conversation 7. It taps "Sales" using CallHistoryTest.tapText. The toolbar title must then read "Sales", the recycler must be shown with a height above 0, and the first row's name must be "Alice Archer". That height check is what catches the wrong-container problem.

Next, the test opens the search container, types "b" into cet_search_toolbar, and advances the main looper 600 ms so the search's debounce fires before idling. The first result must be "Bob Baker". Clicking him must open the dialog with Conversation_transfer_msg, which I dismiss with the negative button so nothing is sent. Finally, two onBackPressed calls, one to leave search and one to pop the unit, must bring the title back to message_transfer_title. That checks the back-stack naming still unwinds to the tree.